The Robolectric app host keeps its own private copies of the "tap a view" and "start an activity" helpers instead of sharing the ones in the AppDriver base used by the tests. The copies have drifted apart. The host's tap can target a view by its content description or by "#" plus its id name, and it turns a tap on a list row into an item click. The driver's tap only matches visible text. Tests built on the driver should be able to tap the same way the host does, with one shared behaviour to maintain.

AppHost is a standalone test class with a private click(view, text). That helper walks the visible tree and matches a TextView's trimmed text, a contentDescription, or "#" followed by the view's resource entry name. It then climbs to the nearest clickable ancestor. If it meets a parent that is an AdapterView first, it calls performItemClick with that row's position and id, since Android gives a row tap to the list. AppDriver's protected click only checks TextView text, and it climbs parents straight to a clickable one. So a list row or an icon-only button that works in the host cannot be tapped from driver-based tests.

Rather than keep two copies and patch the weaker one, I'll make AppHost extend AppDriver and move the richer matching and the AdapterView handling into AppDriver.click. Then the host uses the inherited version. AppHost's private start(intent) builds the activity from the intent's component through Robolectric.buildActivity(...).setup(). I'm removing it as well, on the assumption that AppDriver already offers an equivalent start. I still need to check that its signature and behaviour match what the host's callers expect. The AdapterView import moves with the code. AppHost's TextView import stays because collect still uses it.

Widening the match has an edge case. A driver test that taps by text could now hit a view whose content description equals that text, and the first match in tree order wins. Also, a row's non-clickable child now produces an item click rather than a click on some outer clickable view. Tests should cover three taps: by content description, by "#id", and on a ListView row. The last one should check that the item-click listener fires with the right position.